The Robolectric phone driver that starts the app from its launcher and walks every screen does not behave like a real phone. Time since boot starts near zero, so the login button ignores taps it receives in its first two seconds. Robolectric's default network entries have no type names, yet the app reads those names. Scripted runs therefore stall or fail for reasons a real device never has. The driver should start from a state a real phone would plausibly be in.

At present `Phone.start()` builds a launcher intent for `MainActivity` and drives the app straight away in Robolectric's default environment. Two defaults get in the way. First, the emulated time since boot begins near zero, and the login button discards taps in its first two seconds, so a scripted tap right after launch is probably being dropped. Second, the `NetworkInfo` objects that `ConnectivityManager.getAllNetworkInfo()` returns carry no type name, and the app reads that name, which probably leaves it with null where a device would report something like the network's type. The fix belongs in the environment, not in app code: the app's behaviour is right for a real phone.

Before building the phone I advance `ShadowSystemClock` by a minute. That is comfortably past the two-second window without touching real time. Then for every network I set the private `mTypeName` field through `ReflectionHelpers`, using `ConnectivityManager.getNetworkTypeName(network.getType())`. That keeps each name consistent with its network's type instead of hard-coding one label. The login test sets up the same two things in its own `@Before`, since it does not go through this driver. Both calls depend on the field name and on how the shadow behaves, so a Robolectric upgrade needs a look. A test should pin down that a login tap made immediately after start is accepted, and that screens reading the network type see a non-null name.